The music list screen talks to the playback service and sorts songs using bare string keys and bare numbers: "music_action" with 4 or 5, "music_list", "music_revert", "music_position", "type_music", and 0 or 1 for the pinyin sort order. The same values are repeated in the search screen, the play-mode pickers and elsewhere. A typo or a renumbered action on either side would fail silently, and the numbers say nothing about their meaning. Each key and code should be defined once and shared by all senders and receivers. What goes over the wire must not change.

Right now MusicListFragment builds its service intents from literals. It pushes a playlist by putting "music_action" = 4 plus "music_list", and for the recent tab it adds "music_revert" = true. It changes the song by putting "music_action" = 5 plus "music_position". This happens in three places that push lists and one that changes the song. The fragment argument is stored and read under "type_music". For sorting, a local order starts at 1 and becomes 0 for the singer tab before being passed to PinYinUtil.PinyinComparator. The comment above it only says that the singer tab gets 0 and the others 1.

None of this is broken today. The trouble is that the contract is spread out. MusicSearchFragment, ModeSelectedListener and PlayModePopup repeat the same "music_action" literals with 4, 5 and 6, and PlayModePopup also hard-codes the mode numbers 0 to 3. MusicPlayService has to match all of them by hand. One misspelled key just produces a missing extra and a default value, with no compile error. So I want one shared place for the intent key names and named action codes on MusicPlayService, such as TYPE_LIST_DATA and TYPE_CHANGE_SONG. The comparator should also expose named sort types, TYPE_TITLE and TYPE_ARTIST. Every sender and the receiver then refer to the same symbols.

I am keeping these as int and String constants rather than an enum or a typed intent-builder helper. The three near-identical list-push blocks in this fragment do suggest a helper. But the service probably switches on the int action, and the extras have to stay plain primitives and parcelables for startService. A helper would reshape every call site for no gain in correctness. Named constants keep each call site readable with minimal churn. The helper could come later.

The key edge case is wire compatibility. Every constant must keep the exact value it replaces. TYPE_MUSIC must be "type_music", TYPE_MUSIC_ACTION "music_action", TYPE_MUSIC_LIST "music_list", TYPE_MUSIC_REVERT "music_revert" and TYPE_MUSIC_POSITION "music_position". TYPE_LIST_DATA must be 4 and TYPE_CHANGE_SONG 5. TYPE_TITLE must be 1 and TYPE_ARTIST 0. The fragment argument bundle can be restored after process death, so the "type_music" string must not change. The comparator's own branching has to agree with the named values it now receives. The rest of the fragment's logic should not move. That includes the page-index checks against MusicHomeFragment.mPosition, the TYPE_RECENT revert flag, and the empty-list guard.

Other code has to move in step. MusicPlayService's onStartCommand or its equivalent probably still reads the raw strings and numbers, and it should switch to the same constants. Otherwise the two sides can drift again. That needs a look. The other senders (the search fragment, both mode selectors, and the profile and preference code in PersonalMsgFragment) get the same treatment so no literal copy remains. The existing comments that say "action 4" and describe the raw sort numbers will read oddly once the code uses names, so they need a look too.

A test should pin the constant values to the literals above, because the whole point is that nothing observable changes. Beyond that, a test should capture the intents this fragment sends. It should check that a list push carries the list-data action and the list, with the revert flag only for the recent tab, and that an item click carries the change-song action and the position. A sort test should confirm that the singer tab orders by artist and the other tabs by title.